The company profile screen shows no image, phone number or name when it is opened without the tutor details that are normally passed in. Its WhatsApp button also opens a chat with the plain phone number instead of the company's WhatsApp contact. Both should show the company's own details.

Today `tutor_img`, `tutor_phone` and `tutor_name` are set only inside the branch that reads the intent extras ("phone_number", "name" and others). When that branch's condition fails, probably because the screen is opened with no extras, they stay unset. Everything that later uses them, including the WhatsApp link, then gets nothing useful. I'm adding a fallback branch. It reads the company logo and phone through `SharedPreff.getComanyProfilebyKey` with `Constants.key_comp_ligo` and `key_comp_phone`, and uses `getString(R.string.app_name)` as the name, since the company is the app itself. I still need to check that those keys are stored before this screen opens. If they are not, the values may still come back empty.

For WhatsApp, I'll build the wa.me link from `whatsApp` rather than `tutor_phone`. A WhatsApp number can differ from the call number. I have to confirm that `whatsApp` is populated in both paths, or the link breaks. A test should open the screen with and without extras and check the shown details and the WhatsApp URL.